The inspiration repository repeats the same "warm up video URLs for returned contents" loop in four places: merchant recommendations, channel contents, related-content prefetch and search. The copies have already drifted in small ways, such as which channel id and request id get passed, so fixing one means fixing all four. Each path's prefetch should have one clear home, and the search path should share the existing video-handling helper. The related-content call should use the API's current name. Nullable request and channel ids must still reach the API, and callers need to use the repository's current method names.

Today each prefetch site does the same thing inside a `coroutineScope`. It walks `contentList`, skips any item whose `videoPath` is null, and launches `awaitGetVideoUrl` per item with `content.id ?: ""`, the `dataIndex`, and a request id. That id is `nextRequestId` for the feeds and `searchId` for search. Only the channel path passes `channelId`. Because everything runs inside `coroutineScope`, the caller waits for all lookups, and one failure cancels its siblings. The flow bodies are hard to read, and any change to the lookup has to be made four times.

I plan to give each feed path its own small launcher: `FetchMerchantRecommendLauncher`, `FetchContentsLauncher` (which also takes `channelId`) and `AwaitFetchRecommendationsLauncher`. Each gets the list, the repo and the request id, and runs against the surrounding scope with `run(this)`. I'm choosing per-path types over one shared helper with nullable flags because the paths differ in their arguments, and a named type per path keeps those differences visible. Each launcher still has to keep the skip-on-missing-`videoPath` rule and the `id ?: ""` default. That needs a look when I write them. I'm normalising `nextRequestId` to `""` at the call site so the launchers take a non-null id. This changes what reaches `awaitGetVideoUrl` when the server sends no id, and I need to check that an empty string is treated the same as null there.

The search path will call the existing `handleVideoContents` extension. I know that changes behaviour: it selects items by an exact `type == "VIDEO"` match, not by whether `videoPath` is present, and it launches `HandleContentsVideoJob` jobs without waiting for them itself. The enclosing `coroutineScope` still waits for those children, so search keeps its wait-for-all behaviour. But items typed differently that still carry a `videoPath` will no longer be prefetched, and I should check whether that matters for search results.

Alongside this, the prefetch path calls `inspirationApi.getRelatedContents` instead of `getRecommendations`. `ApiService` now accepts nullable `requestId`, `channelId`, `latitude`, `longitude` and `supportType` where those queries can be absent. The profile view model switches to `getAuthorAndContentsFlow` and `getAuthorContentsFlow`. Tests should pin three things: only items with a `videoPath` are looked up in the feed paths, a null id becomes `""`, and a null `nextRequestId` is passed as `""`. They should also cover that search prefetches only items with type `"VIDEO"`, and that a failing lookup still propagates to the collector.